The import-settings list in ImportSettingsLambda builds its modifier and content padding through opaque helper calls such as androidx.compose.foundation.layout.a.j, a.b and d.c, typed as UiModifier. Nobody can tell what the layout does. It should read in plain Compose terms: fill the whole size, draw the background, apply the padding. The behaviour must not change, so the screen is easy to maintain like the other composable lambdas.

Today the list modifier is built by wrapping androidx.compose.foundation.layout.d.c in androidx.compose.foundation.a.b with colors.background and Shapes.PLAIN, then passing the result and contentPadding to layout.a.j. The list insets come from layout.a.b(0, 20, 0, 36, 5). Judging by the arguments, these are probably fillMaxSize on the empty modifier, a background, padding, and a PaddingValues builder. The trailing 5 looks like a default-argument mask. The other composable lambdas are getting the same cleanup, so I read the calls the same way here. I will write SizeKt.fillMaxSize(Modifier.Companion, 1.0f), then ComposeJava.background, then PaddingKt.padding, and use ComposeJava.PaddingValues for the insets, keeping every argument and the mask as they are.

The variable type changes from UiModifier to Modifier, so this file needs imports for SizeKt, PaddingKt and Modifier. I keep ComposeJava for background and PaddingValues rather than reaching into the library's own default-argument entry points. That keeps the mask handling in one shared place. The argument order has to stay the same: fill first, then background, then padding. A check should confirm that the screen still fills its space with the 20 and 36 top and bottom insets.